The quiz view model's one-shot event for the end of a test is called `tipEvents`, but it fires once results are saved and the notification is done, not when a tip appears. The name should say that the test has finished, so screens collecting it are not misled.

`QuizViewModel` has a `MutableSharedFlow<Unit>` named `tipEvents`. Its only emit happens at the end of the results block, and the comment there says it is emitted only after saving and notifying have completed. Tips have their own state, `tipText` and `tipVisible`, so the event name suggests a link to tips that the code does not have. I plan to rename it to `testFinished` and keep its type and the point where it is emitted. I am not adding a new flow next to the old one, because two streams for the same moment would drift apart.

This is a public property, so every collector of `tipEvents` has to move to the new name, probably the quiz screen that navigates away or shows the result. I still need to check the related UI files, which are changing at the same time. A test should confirm that `testFinished` emits exactly once, and only after results are saved and the notification is done.